Events are posted through an in-house EventBusHelper wrapper that isn't called the same way everywhere. FriendFragment uses getInstance(), other screens use getDefault() or get(), and @Subscribe comes from the same wrapper package. Every sender and receiver should go through greenrobot EventBus directly, so friend-list refresh events reliably reach their subscribers.

In FriendFragment, the unfriend and remark-change observers reset page to 0, reload the list, and post RefreshHomeFriend through EventBusHelper.getInstance(). Subscriber methods are annotated with unnamed.Subscribe. Other screens post through getDefault() or get() on the same helper, and some of them already import org.greenrobot.eventbus.ThreadMode. It is unclear whether those three accessors hand back the same bus. If they don't, a RefreshHomeFriend posted here may never reach whatever is registered elsewhere. I could make the helper's accessors agree, but calling EventBus.getDefault() directly and switching to org.greenrobot.eventbus.Subscribe removes the question entirely and matches the ThreadMode import.

I'll swap the imports and both post calls here, and do the same in NoticeFragment, HomeFragment, MainActivity, TrackActivity, UserSession, WXEntryActivity and the FriendsTabTest. Register and unregister calls, probably in the base fragment, still need a look so they use the same default bus. A test should post RefreshTabFriend through EventBus.getDefault() and check that the friend tab reloads from the first page.